The Gen4 DFU worker class is called FirmwareUpgrader2. The name says nothing about which platform generation it serves, and it does not line up with how the code and its logs talk about it. FirmwareHelperManager already describes it as the "Gen4 worker" (for DFU mode and for WahooBluePlatform 4), and its logger is tagged FCP_HelperGen4. Readers have to map "Upgrader2" to "Gen4" in their heads. The worker should be renamed so its name says it is the Gen4 DFU worker. Behaviour must stay exactly the same: same construction, same callbacks, same capability registration.

Today FirmwareHelperManager builds a FirmwareUpgrader2 in two places. One is the DFU branch, where it passes singleBank true, registers the FirmwareUpgrade capability and calls onDfuCharacteristicsReceived straight away. The other is the FCPR branch when wahooBluePlatform is 4, where it passes singleBank false. Then setDfuCharacteristicsRcvdGen4 checks whether the current worker is a FirmwareUpgrader2 and forwards the callback to it. The comment and log line at the two construction sites already say "Gen4", so the class name is the odd one out. The fix is to rename it to DfuWorkerGen4.

I'm doing a plain rename, not adding a wrapper or alias, because the class is package-private. Its users are probably all inside this package, so nothing outside depends on the old name. The class body stays as it is: it extends FirmwareControlHelper, passes 57392 or 57346 to the superclass depending on singleBank, and keeps the FCP_HelperGen4 log tag. I'll also rename the local variable in the DFU branch from upgrader2 to dfuWorker, and update the Javadoc on setDfuCharacteristicsRcvdGen4 so it names the new type. The instanceof check and the cast must both move to the new name. If one is missed it won't compile, so the compiler protects that spot.

Other references need updating too. The Robolectric test's class comment lists the helpers whose case labels the characteristic roots decode into, and it names the worker, so that text changes. It's probably worth grepping for string mentions in other comments or docs, because the compiler won't catch those. Since nothing changes at runtime, the existing tests should pass unchanged. The one behaviour worth pinning down is that setDfuCharacteristicsRcvdGen4 still reaches onDfuCharacteristicsReceived when the worker is the Gen4 one, and still only logs an error for any other worker.